The privacy category screen no longer builds against the current base activity and privacy helpers. It still overrides an injection hook that the Hilt-generated base no longer declares, and it calls a category-label helper in the old top-level style. The screen should compile again and keep showing the category's own label when the SDK supplies no title.

PrivacyCategoryActivity extends Hilt_PrivacyCategoryActivity, generated against BaseChevronActivity. It still overrides an empty inject(), which was only a leftover from manual injection. PrivacySettingsActivity has dropped its matching empty injectDependencies override, so inject() probably no longer exists on the base either. An override of a missing member fails to compile, and since Hilt supplies the dependencies, I can simply delete it. The fallback title calls categoryLabel(category) as a top-level function. PrivacySettingsViewModel already imports label from the privacy package, so I'll switch to the extension call category.label() with the matching import.

The fallback logic itself stays as it is. The uiDataCategory title is used when present, wrapped in StringFormatter, and only otherwise does the label apply. Description and alwaysActive keep their existing fallbacks. The viewModels() delegate and the per-onCreate re-read of isOn from the consent store also stay unchanged. The ViewModel now exposes getScreenName and getScreenCategory as functions, and the activity doesn't reference either. A test should check that a category with no SDK title shows category.label() as its title, and that an SDK-provided title still wins over it.